The home-page dialog tasks in com.zenroro.tianqi.helper.dialog build on an entity type called `pr` and a base called `cn_2`, and fields like `l`. These names say nothing, which makes the queue code hard to read and change safely. The dialog tasks should refer to these types and fields by readable, meaningful names.

Right now every Kotlin dialog task imports `unnamed.pr` and overrides `showDialog(dialogEntity: pr)`. That includes the two- and three-picture insert tasks, the Yyw 1–8 tasks and the weather reminder. The reminder also extends `cn_2` and clears `dialogEntity.l` when the main service allows dialogs inside the fragment. Nobody can tell from these names what the entity represents or what the flag means. I am giving them descriptive names: the entity is the queue's dialog entity, the base is a queue dialog task, and the flag records whether the dialog is showing over the activity. I am not adding a typealias, because it would leave the unclear names in place underneath.

For LfInsert2PicTask the work is a pure rename of the import and the override parameter. The call that passes TASK_ID, AD_COUNT and adPosition stays as it is. The base classes LfInsertMultiPicTask and LfYywBaseTask probably also declare the abstract signature and need the same rename, so I still have to check them. The new Java base wraps a plain ShowDialogEntity into a QueueDialogEntity. A test should confirm that both a queue entity and a plain entity reach the Kotlin override, and that activity and isHotStart are carried across when the plain entity is wrapped.